The special-for-you carousel actions still refer to the old filter and analytics event type names, which the rest of the project is moving away from. This file should use the current names so it builds again, while the retry and "tap" analytics events stay exactly as they are now.

Today, case 0 casts the carousel's `selectedFilter` value to `CatalogFilter2` and passes it to `DeliveryFilterUtils.toValueString` for `tapRetryGrid`, then calls `loadInitialState`. The other branch builds the properties map and tracks a `new AnalyticsEvent3("tap", properties)` before calling `onOpenActiveOffersProductsList`. Other files now use clearer names. `toValueString` and `matchesFilter` take `DeliveryFilterOption` instead of `CatalogFilter2`, and the trackers construct `AnalyticsEvent`. Once `AnalyticsEvent3` and `CatalogFilter2` are no longer available under those names, this file stops compiling.

I will only retarget the cast and the event constructor. I won't keep old aliases around, because the goal is one consistent set of names. I plan to cast to `FilterOption`. I still need to check that this type is accepted by `toValueString`'s `DeliveryFilterOption` parameter, since the two names differ. Behaviour must not change. The retry is logged before the reload, and the "tap" event is tracked with the same properties before navigation. A test should pin down both: the selected filter's value string reaches `tapRetryGrid`, and the "tap" event is tracked before the products list opens.